The logging classes are hard to read and maintain because the record class uses single-letter names for its fields and methods. In the engine, calls like a(message), a(throwable), c() and a() give no hint of what they do or return. The log record API should get descriptive names, with the engine using them, so the code is reviewable. Logging output and behaviour must not change.

Today LogEngine builds a record through newRecord, passing a stack depth of 8, the module, the level and the tag. It then calls an overloaded a() twice, once for the message and once for the throwable. Its println and logInfo methods join c() and a() to form the line handed to SINK. Overloading a() on a generic T, on Throwable and on no argument is confusing. a() returns the body, and c() is probably the head, since the record's appendHead builder is probably behind it. I am renaming these in LogRecord to append, appendThrowable, getBody and getHead. The fields get the same treatment: message, tag, module, level, stackDepth, fileName, lineNumber, threadId, pid and time.

I am not redesigning the API, because this is a pure rename. Each call site in LogEngine keeps its order and arguments, so the output is byte-for-byte the same. That includes the extra "\n" in logInfo and the stack trace appended to the message in the throwable overload of println. One subtle point: append(T) and appendThrowable(Throwable) no longer share a name, so a Throwable passed to the generic method would now just be stringified. newRecord must therefore call appendThrowable explicitly. Other callers of the old names still need a search. A test should compare the formatted output before and after, including the caller's file name and line number at depth 8.